The level-markup classes are partway through a rename of their shared base-class hooks. Some subclasses still call or override the old names for the SVG dirty-flag helpers, the error-highlight hook, the "still modifiable" guard, the tag-name getter and the attribute-collection hook, while others use the new ones. The wall markup is one of the stragglers. It should follow the base class's current naming. Its behaviour must not change: which SVG attributes it emits, when it emits them, and how it turns red on error should all stay exactly as they are.

The wall class records changes with markChanged and tests them with isChanged. It does this for LINE_WIDTH, GEOMETRY (z-height) and COLOR (both the paint and the filling type). It also overrides highlightError to paint itself red through setColor. Its collectSvgAttributes already uses the new name, so the class is half migrated. The base class is moving these hooks to addSvgFlags, hasSvgFlags and resetColorsToRed. The sibling markups (the target line, the bulk conveyor, the storage tank) are switching at the same time, along with getSvgTagName, checkNotInitialized and formatError.

I'm doing a straight rename, not adding delegating aliases in the base class. Keeping both names would leave two ways to set the same flag, and the next subclass could pick either. The @Override on the error hook is useful here. If the base method is renamed and I miss this class, the build fails instead of the red highlight quietly never running. The flag calls get the same check, since a call to a method that no longer exists does not compile. I'll still search the whole markup package for markChanged, isChanged and highlightError, because other subclasses may call them without overriding anything.

The semantics must survive unchanged. The early returns stay where they are. The line width skips when the float already equals the incoming value. zHeight returns on an exact match. The filling type returns when it is unchanged. The paint is compared with Objects.equals, so a null paint is still handled. Each of these avoids setting a flag, and so avoids a redundant SVG attribute. The error hook must keep going through setColor. A direct field write would skip the COLOR flag, and the red would never reach the output. The COLOR branch in collectSvgAttributes must still emit the fill type next to "color", because setFillingType sets COLOR and has no flag of its own.

Tests should pin the attribute output. Setting the line width emits only stroke-width. Setting the z-height emits only 3d-z-height. Setting the filling type or paint emits color together with the fill type. Setting the same value twice leaves the second call with no pending flag. Triggering the error hook must produce a red color attribute in the next SVG update.